The "Postać dowolna" (free form) of the linear and quadratic function screens, reached through Search, cannot actually be used. Tapping the "Wzór funkcji" row should let the user type a function on the keypad, for example 3x−6 or x²−4x+3, and the screen should then solve it: the root x₀=2 for the linear case, and Δ, both roots and the vertex W for the quadratic case. Today the row does not take keypad input the way the other rows do, so the free form is a dead end. Add tests that go through the whole path from Search.

Right now FormPresenterBase.hasSolution() returns getModel().isEnabled(). The same flag decides whether a tap on a row goes through. Before anything is calculated, the model of a free form is not enabled, so tapping "Wzór funkcji" does nothing useful. The row is never selected, and the keypad has nowhere to type. The old javadoc says it plainly: a tap opens the row's solution "unless the task gives none." A form that cannot be solved until the user types into it is caught by that rule.

My fix is to have hasSolution() return true. A tap then always selects the row so the keypad types into it, and the solution opens once it has been calculated. I considered a special case for free forms only, but the rule is wrong in general. Selecting a row for input and showing its solution are separate things, and tying them together blocks input for every form that starts empty. I still need to check the other presenters that extend FormPresenterBase. A row that was never meant to be tapped should still behave sensibly when its solution is not calculated yet.

The quadratic side has a second gap. In the FreeForm branch of QuadraticFunction, the FreeForm parameter is unhidden and coefficients A, B and C are marked required, but the parameter is never told that its value is a function. I'll set its value kind to ExpressionType.Function. Without that, the keypad probably treats the input as a plain number, and the "x" and "x²" keys stay disabled. I should also check whether the linear free form already declares its kind the same way. The linear test will show this.

The tests go in SearchFavouritesTest, because the bug only shows up along the real path: Search, then the free form, the tutorial, a tap on the row, and the keys. An openFreeForm helper searches for the family name, opens the "Postać dowolna" result, dismisses the tutorial, climbs from the "Wzór funkcji" text up to the row inside the RecyclerView, and clicks it. For each key it climbs from the text to the direct child of R.id.keyboard_list and taps that cell. It skips disabled cells, because a disabled key cannot be tapped by a real user either. This matters for the quadratic case. If I choose "x" and then "x²", whichever one is actually offered at that point gets typed, and the test does not depend on which key sequence the keypad exposes.

The two families are checked in different ways. The linear free form shows no card that opens its overview. So I read the panel kept in the Presentation fragment's "presentation" field and build the overview the way the Solution screen does: SolutionBuilder.build with FeatureKey.LinearFunction.ordinal(). Then I assert a step reading x<sub>0<\sub>=2. The quadratic form does open the Solution screen when R.id.container is clicked. There I read the fragment's "solution" ConstructionWidget and assert "Δ=4", "x<sub>1<\sub>=3", "x<sub>2<\sub>=1" and "W=(2,-1)". Both fields are read by reflection on getCurrentFragment(), so I must confirm the fragments really use the names "presentation" and "solution". A steps helper joins each item's options and strips the colour marks and spaces, so the assertions compare only the mathematics.

With this in place, the unit test freeFormTakesTheFunctionInItsFirstRow in QuadraticFunctionScreenTest is probably redundant. It fed "pow2" straight into the panel and never went through the keypad, which is exactly the step that was broken. The new end-to-end test covers the first row holding the function, so I'll remove the old one there rather than keep two checks of the same thing.